Picking a PDF for an assignment sometimes attaches the file to the wrong assignment. Once one assignment has been stored, later picks for a different assignment still use the first. Each pick should attach to the assignment it was started for.

Right now, before launching the picker, the method stores the assignment in viewModel.selectedAssignment only if nothing is stored yet. That guard exists so a later call without an assignment cannot wipe the value before the request code 9 result reads it. The side effect is that the first assignment sticks. A second call that passes a different assignment is ignored, so the code 9 result is probably handled against the stale one. The cause is that the guard checks the stored value instead of the incoming argument.

I'll base the condition on the argument: overwrite when an assignment is passed, and leave the stored value alone when none is. That keeps the original protection, since a call without an assignment still cannot clear it. Such a call uses request code 1, so a leftover value is probably never read on that path, but the code 1 result handler still needs a look. A test should run two picks in a row with different assignments and check that the second result uses the second assignment. It should also check that a call without an assignment leaves the stored one unchanged.